The visit detail activity no longer builds against the shared utilities it depends on. The countdown timer, employee lookup and date helpers it calls have been reworked elsewhere, and this screen still uses their old entry points. I want the screen to compile again against the current utilities and behave exactly as before. The running-visit clock should still count up in one-second steps. Start and end info should still show the same times. Executor and record names should still come from the local employee table. Record dates should still read "MM-dd" and "HH:mm".

Right now the activity talks to four helpers whose public shape has moved. It builds its visit timer with setTotalMillis, setTickMillis and setStepMillis, starts it with setStartMillis, and reads progress through getElapsedMillis. It looks up employees with EmployeeManager's findByField. It formats times through DateTimeUtils.formatTime and DateTimeUtils.currentMillis, and formats record dates through DateFormatUtils.formatMillis. Those call sites are what break the build. The neighbouring attendance code is being moved in the same pass: its timer is now configured with setEnd, setInterval, setStep and setListener, and its employee lookup uses findEmployee on getInstance(). So this screen needs to follow the same surface.

The cause is purely API drift, not a logic problem in the screen, so I want a mechanical migration with no behavioural change. On the timer, the total becomes setEnd(Long.MAX_VALUE) so it effectively never runs out. The tick and step both become 1000 via setInterval and setStep. The start offset becomes setStart(elapse). Reading elapsed time becomes getValue(), which I am assuming returns what getElapsedMillis used to. That assumption still needs a look inside CountDownTimer before I trust it. One subtlety: in the presenter migration the old tick interval maps onto setStep and the old timeout maps onto setInterval, so old and new names do not line up one to one by meaning. Here tick and step are both 1000, so whichever way the mapping falls, the configured values come out the same. I keep the existing comment about counting up in one-second steps accurate.

For dates, currentMillis moves to DateUtils3 and formatTime to DateUtils2. The record list's "MM-dd" and "HH:mm" formatting moves to TimeUtils.formatMillis. The file already imports TimeUtils, so only the DateFormatUtils and DateTimeUtils imports are swapped out. I am probably relying on these helpers having the same semantics as the ones they replace; in particular, formatTime's output feeds the start and end info strings and should read the same. That is worth checking rather than assuming. The alternative would be to keep thin local wrappers with the old names, but that just hides drift that the attendance code is already resolving head-on.

The employee lookup becomes findEmployee with the same EmployeeField.USER_CODE key. Both callers already handle a null result by falling back to the stored name or title, and that guard stays as it is. I am not changing the rule that the local name is used only when the stored name equals the record title.

Three places read elapsed time, and all of them move to getValue together. That includes getElapsedMillis and getElapsedMillisSafe, which are interface overrides and keep their own names. It also includes the call that computes the start time passed to VisitLocationReportActivity.start as the current time minus the elapsed amount. If I miss one, the screen either fails to build or mixes units.

A test should pin down a few things. With a timer started from a known offset, the value reported by getElapsedMillis should advance in one-second increments. The time handed to the location report screen should be the current time minus that value. Null and non-null employee lookups should produce the same displayed names as before. A fixed timestamp should render identically in the record list's date and time columns and in the start and end info strings.